On the account confirmation screen, the verification-code countdown keeps running after the screen is destroyed, and requesting a code again starts a second timer while the first one still ticks. Stale timers can update or re-enable the get-code button on a dead or already reset view.

Right now buildCountDown assigns a fresh Countdown to mCountDownTimer and starts it, but it never stops whatever timer was there before. If the user triggers a new code request while a countdown is still running, the old timer keeps going. Its onFinish probably re-enables the get-code button early, and it can also fight with the new timer's ticks. onDestroy tears down mLoginBusiness but leaves the timer alone. That means callbacks can still reach mView after the screen is gone.

The fix is to cancel any existing mCountDownTimer before replacing it in buildCountDown, and to cancel it in onDestroy. Both places need a null check because the timer is not created until the first request. I considered reusing a single timer instance, but cancel-then-recreate keeps the current structure. A test should check that a second buildCountDown cancels the first timer, and that onDestroy stops any further onTick or onFinish calls to the view.